The small Rx consumer and listener classes still use meaningless parameter names like obj, i and mainActivity. That makes it hard to see what each argument means when reading or debugging callbacks. The parameters should be named after their role, and behaviour must not change.

SwitchingResultConsumer takes an Object and an int in its constructor. It stores them in the fields target and kind, but the parameters are called obj and i, so a reader has to trace the assignments to see which is which. Its accept(Object obj) switches on kind. For 0 it casts the value to Boolean and passes it to MainActivity.onAutoBackupFinished. In every other case it casts the value to Throwable for NoteViewAndEditActivity.handleProgressError, with target cast to DelayedProgressHelper. I rename the parameters to target, kind and value so they match the fields and say what they hold. I leave the fields, the switch and the casts exactly as they are.

I do the same in MainActivityErrorConsumer and MainActivityClickListener to keep naming consistent. Only the names change, so argument order and types stay the same, and callers probably need no changes. The existing cast comment still applies. A test should check that kind 0 routes a Boolean to onAutoBackupFinished and that any other kind routes a Throwable to handleProgressError.